ClassOrTypeAliasPredicate implements the interface `app.functions.l_2`, so it cannot be passed where Kotlin code expects an ordinary one-argument function. It should be usable as a standard Kotlin function value. Its behaviour stays the same: true for an s0_2 or t0_2 descriptor, false for null.

Today ClassOrTypeAliasPredicate extends Lambda and implements `app.functions.l_2`. The purpose of that interface is unclear from its name. Many sibling classes are being moved from `y9.l_2` to `kotlin.jvm.functions.Function1`, including SlothFailureHandler, MapEncoder, StorageEncoder and WebViewConstraints. This class points at a different `l_2` package from those, so it has to be handled separately. Only the import and the implements clause change. The predicate logic stays as it is: s0_2 or t0_2 gives true, null gives false, and b_6() is never checked.

I still need to check that the class's invoke method matches Function1's `invoke(Object)`, because that is now the contract. I also need to find any caller that casts to or stores the value as `app.functions.l_2`, since those will stop compiling. If nothing else uses `app.functions.l_2`, it can probably go. A test should assert that INSTANCE is a Function1 and that it returns true for s0_2 and t0_2 descriptors and false for null.